In the add-watermark screen, the bitmap-scaling helper does not follow Kotlin naming conventions: it starts with a capital letter like a class, and its height parameter and doc comment misspell "height" as "heigh". This makes the code harder to read and search. Rename it so the helper reads idiomatically. Scaling behaviour must not change.

The helper `ZoomBitmap` takes a bitmap and a target width and `heigh`. It computes `sx` and `sy` as target over source size, puts them into a `Matrix` with `postScale`, and returns `Bitmap.createBitmap` over the full source. It stretches to the exact size and ignores aspect ratio. The image-insert path calls it with 100 and 40, and the doc comment's 500x400 example, which gives sx 0.2 and sy 0.1, matches that. The only problems are cosmetic. A function name starting with a capital reads like a constructor in Kotlin, and "heigh" is a typo in both the parameter and the KDoc. So I'll rename the function to lower camel case as `zoomBitmap`, rename the parameter to `height`, and fix the comment. I'll leave the arithmetic alone.

The function is public, so I still need to look through the project for any other callers, and for any that pass the old parameter name as a named argument, because the rename would break those. The one call site here just needs the new name. Since nothing about the behaviour changes, a test only needs to confirm that a 500x400 input still comes back as 100x40.